Asking for presence breaks when some of the users passed in have no address, that is, a null id. The presence query sent to the server should carry only real addresses. Users without one should be skipped quietly rather than spoiling the request.

Today requestPresence walks the ids and collects any cached PresenceBean it finds in presences. It then builds the query with String.join(",", ids) on the whole list, untouched. String.join turns a null element into the text "null", so a contact with no address sends a bogus "null" entry to getPresence. Callers probably pass contacts whose address is missing, for example a dialed phone-only contact.

I would rather filter inside the same loop than guard every caller. While walking the ids I collect the non-null ones into an addresses list, look up the cache only for those, and join addresses for the request. The javadoc should say that ids without an address are left out. An edge case is a list where every id is null: the request then goes out with an empty string, and I still need to check how the server treats that. A test should pass a list mixing null and real ids. It should assert that no null entry is returned, and that the query holds only the real addresses.